The page-change listeners implement a support-library interface under the opaque name ct, with callbacks called a, a and b. This is hard to read, and it breaks against a standard support library. They should use the public ViewPager page-change interface and its real callback names, behaving the same as before.

FlipperPageChangeListener implements android.support.v4.view.ct and overrides a(int), a(int, float, int) and b(int). Telling the two a methods apart depends only on their arity. Judging from the bodies, a(int) is the selection callback, because it drives the comment flipper for the chosen position. The three-argument a carries a position, an offset and a pixel offset, so it is the scroll callback. b takes a state, so it is the scroll-state callback. I map them to onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The bodies stay as they are.

A local alias would keep the odd names alive, so I am not adding one. Every other implementer in the package and elsewhere needs the same rename, or the build breaks once ct goes away. That includes the activities, HomeTabFragment, and the class extending cx, which becomes SimpleOnPageChangeListener. I still need to search for any remaining ct or cx users. A test should check that selecting a page still reaches the flipper logic in onPageSelected.